The auction config helpers are scattered: this view model imports findConfig from auction, and a compose screen imports findConfig and parseConfigContents from auctionconfig. They should live in one shared auction.content package so every caller uses the same lookup. The view model should still always get a usable PTAuctionConfig.

Today getAuctionConfig calls a top-level findConfig from the auction package. It passes configLiveData.value and getAuctionMode(), and returns whatever that yields as a PTAuctionConfig. Another screen imports findConfig and parseConfigContents from auctionconfig. The same helpers sit in two places. The consolidated version in auction.content is an extension on the config value that takes the mode and can return null. So the view model has to supply its own fallback, and I use PTAuctionConfig.getDefaultInstance(). I make that fallback explicit here instead of keeping a non-null wrapper, because other callers may want to know when no config matched.

Edge cases are a null configLiveData.value and a mode with no matching entry. I am relying on the extension accepting a nullable receiver, which I still need to check. Both cases should produce the default instance, not a crash. The old auction and auctionconfig definitions probably need deleting, and their remaining importers need updating. A test should pin down that a matching mode returns its config, and that a missing or null config returns the default instance.